Several static fields on IGP have names that say nothing about what they hold. One, emptyString, actually carries the WebView user agent string. Another, defaultUrls, holds the freemium game identifiers, and entryFlags marks which screen sizes have data assets. This misleads readers of the download and loading code. The fields should have names that describe their contents, with behaviour left exactly as it is.

IGP.emptyString starts as "". UserAgentLoader fills it with the WebView's user agent, and the freemium download connection sends it as the "user-agent" header when phoneModel is "0". Anyone reading that header call would assume an empty value is sent on purpose. IGP.defaultUrls is assigned from FreemiumConfig.freemiumGameIds and indexed by GAME_CODE minus one to pick the game endpoint, so it holds game ids, not URLs. entryFlags is per-size asset availability. I'm renaming them to userAgent, freemiumGameIds and sizeAvailable. That keeps them as plain public statics and changes no logic. I'm not adding accessors or reading FreemiumConfig directly here, because either would widen the change beyond naming.

Every reference has to move together: UserAgentLoader and its doc comment, IGPLoading's size loop, the assignment in IGP, and both spots in the download activity. The gIndex bounds check must still compare against the same array's length. A grep should confirm nothing still refers to the old names. A test that the header carries the loaded user agent, and that game codes map to the right id, would pin this down.